In getAppVersionName, the local variable holding the result is called versionCode even though it stores PackageInfo.versionName. That is misleading to anyone reading or maintaining the method. It should be named for what it actually holds, and the method's behavior must stay exactly the same.

Right now getAppVersionName reads the package info and assigns pi.versionName to a local named versionCode. It returns an empty string if that value is null, which covers both a thrown exception and a missing versionName. Otherwise it returns the trimmed value. The name suggests the integer version code, which is a different field entirely. Someone skimming the method could assume it returns the wrong thing, or copy the pattern into a real version-code helper. The fix is to rename the local to versionName at its declaration, assignment, null check and trimmed return.

This is purely a rename. The catch, the null-to-empty fallback and the trim stay as they are, so callers see no change. The variable is local, so nothing else in the project needs touching. A test can pin the contract: a normal context returns the trimmed name, and a failing package lookup returns "" rather than null.